The account repository only lets callers read the signed-in profile as a stream. Fetching the profile from the server happens silently as a side effect of collecting that stream, so a screen or the sign-in flow cannot ask whether the user is signed in, cannot tell whether the profile still needs fetching in this process, and cannot ask for a fetch directly. It also still uses the old network result wrapper, the old preference keys and the old account model. The repository should meet the sign-in flow's account contract on the shared networking and preference types, with fetch behaviour unchanged.

Today `AccountRepositoryImpl` exposes one public entry point, `getAccount()`, which maps the preferences `DataStore` into an `Account?`. Inside that map it checks the login flag and the in-memory `isUpdated`. If the user is signed in and nothing has been fetched yet, it calls a private `updateAccount()`. That function calls `accountService.getAccount()` and branches on the `d_2` result subclasses, whose names (`a_2`, `b_2`, `c_2`, `d_3`) make it unclear which case is which. Only the `c_2` branch writes the profile and sets `isUpdated`. The keys come from `DataStoreKeys`, and the interface comes from `repository.AccountRepository`.

The sign-in flow now has its own `AccountRepository` contract. It has four members: an account stream, a login-state stream, a stream saying whether a refresh is still due, and an explicit refresh. The service is moving to `NetworkResponse<BaseResponse<AccountResponse>, String>` with a real `@GET`, and the auth and favorites repositories are switching to the same wrapper. This class has to follow, or it will no longer compile against the service.

I'll rename the private fetch to the public `refresh()` instead of adding a second fetch path, so there is one place that talks to the server and sets `isUpdated`. The success branch reads `result.body.data`. The network and unknown errors carry `result.error`. The server error still becomes a generic "Server error". The stream keeps calling `refresh()` when signed in and not yet fetched, so current collectors lose nothing. The new login-state stream reads `PrefKeys.userIsLoggedInKey`, defaulting to false, which is the same key the account stream uses. The refresh-due stream is that login stream combined with `!isUpdated`. I'm not making `isUpdated` a flow of its own. That means the refresh-due stream only re-evaluates when the store emits. That is probably fine, because a successful fetch writes to the store right before `isUpdated` is set, but it should be checked.

Edge cases stay as they are. `isUpdated` is set only after the profile is written, so any failure leaves it false and the next emission tries again. A null avatar is stored as an empty string, which is also what a missing key reads back as. A signed-out user gets null even when account keys are still stored. The mapped model becomes `AccountModel`, and the avatar goes into `avatarUrl`.

Other code also has to move. Anything calling `getAccount()` or importing `entity.Account` or `repository.AccountRepository` needs to switch to the new names. The DI binding probably has to bind this class to the new interface. `PrefKeys` needs the four account keys and the login key under the names I use. Those all still need a look across the project.

Tests should use a fake `AccountService` and an in-memory preferences store. When signed out, the account stream emits null and no request is made. When signed in, a success writes id, name, email and avatar, with a null avatar stored as empty, and flips the refresh-due stream to false. Each failure kind leaves refresh-due true and the stored profile untouched. Once the first success has happened, a later emission does not fetch again.